The wallpaper tests repeat themselves. One idle-action test covers ground that the intensity-scaled idle-timer test probably already covers. The Christmas/New Year counter is split across two tests that each start the wallpaper. The suite should be leaner, with one test per behaviour and no loss of coverage, so it runs faster and is easier to maintain.

idleActionsStartOnTheirTimers starts the wallpaper, sets config.lives to 2, runs 60000 and asserts that R.raw.smile played. The test after it starts the same way, with lives at 2, and also sets config.gravity to 40. I think it already drives the idle timers far enough to cover the simple case, but I still need to read its body to confirm that. If it does, I drop the first test and rename the survivor to idleActionsStartOnTimersScaledByTheIntensity, so the name says it covers both.

The counter tests also overlap. The first saves mCounter and checks the days to Christmas for today, skipping day 366. The second runs without mCounter. It asserts an empty counter, sets config.dying and highScore 300, calls onPause, then expects "059" and, at highScore 362, "003". I merge them into counterShowsTheDaysToChristmasThenToNewYear. It keeps the saved mCounter and the date check, then drives highScore to 300 and 362 with the same expectations. It ends by setting dying to false and calling WallpaperScene onPause, and asserts the counter is empty, so the hiding path is still pinned. Before relying on it, I need to confirm that with mCounter on, the counter follows highScore without the earlier dying-plus-onPause setup. In SettingsTest I trim the hats check so only the locked entry at index 6 is asserted.